The style-chooser screen picks its tabs (auto, black-and-white, original) by bare numbers 0, 1 and 2, and one call relies on a comment to say which tab "2" means. That makes it easy to pass the wrong number or let the numbers drift from the style values used elsewhere in the screen. I want the tab and style choices written by name so each call site says which style it means. Behaviour must not change: the same tab opens first and the same default style applies.

Right now `showStyleTab` branches on `choose == 0`, `1` and `2` to reveal the auto, black-and-white or original frame and to set the matching bitmap. `onCreate` calls `setStyle(0)` when there is no saved state. After the original thumbnail loads, the screen calls `showStyleTab(2)` and explains it only with a trailing `// TYPE_ORIGIN` comment. The tab order and the style values are the same set of numbers, but nothing ties them together, so a reader has to work out what each literal means.

I'll use TYPE_AUTO, TYPE_BLACK_WHITE and TYPE_ORIGIN in all three branches, in the initial `setStyle` call and in the first `showStyleTab` call. Before doing that I need to confirm those constants are defined in this activity with the values 0, 1 and 2 in that order. Otherwise tab selection and the default style would shift silently. I'm not moving to an enum. `setStyle` takes an int that is saved and restored through the instance-state bundle, so int constants keep that path as it is. This matches the wider cleanup that replaces magic numbers with named values, such as the paint flags and the window flag.

One leftover remains: `savedInstanceState.getInt("style", 0)` still has a literal default. The default should also be TYPE_AUTO, so that needs a look too. There is no intended change in behaviour. A test should check three things. A fresh start selects the auto style. The first tab shown after the thumbnail loads is the original one. Each constant passed to `showStyleTab` makes the matching frame visible and highlights its text.